The main screen no longer builds against the current code and SDK. The way it registers the certificate-expired and untrusted-certificate callbacks on the application, and its onNewIntent override, no longer match their declarations. It should compile again, with the same behaviour as before: both dialogs still appear on the UI thread, and an untrusted-certificate callback that carries no exception must not crash the app.

Today MainScreenActivity registers its listeners by calling setCertificateExpiredExceptionCallback and setCertPathValidatorExceptionCallback on the application cast to Workspad. Workspad reads certPathValidatorExceptionCallback as a nullable property, so the natural fix is to assign the anonymous objects to those properties instead of keeping setter-style calls. Workspad's own onCertPathValidatorException now takes a nullable UntrustedCertificateException, which probably means the interface declares the parameter as nullable. The activity's override has to take the nullable type as well. showUntrustedCertDialog needs a real exception, so inside runOnUiThread I call it only when ex is non-null and otherwise do nothing. Forcing a non-null assertion would just move the crash.

onNewIntent is probably declared with a non-null Intent in the SDK we compile against now, so the override drops the question mark. I still need to check that checkPushIntent accepts a non-null Intent without any other edits. A test on the TestWorkspad application should pin down three things. Calling onCertPathValidatorException with null reaches the activity without throwing. A real exception shows the untrusted-certificate dialog. A new push intent still goes through checkPushIntent.